Binding a submitted-student row with ImageCardBinding fails today. That layout uses a MaterialCardView as the row and has none of the views the binder expects. It throws a "Missing required view" error, so the submitted-students list cannot show. The binder should accept that card layout and expose its row, evaluate button, avatar, name, initial and status views so the adapter can fill them in.

Right now ImageCardBinding.bind always looks up the views of the original image card, starting with R.id.dynamicTextView. A rootView inflated from the submitted students item layout has none of those IDs, so the missingId block fails and a NullPointerException is thrown. I'm adding a branch at the top of bind. It triggers when rootView is a MaterialCardView, which I probably treat as the mark of that layout. In that case it finds student_row, evaluate_button, loader, student_name, student_initial and evaluation_status. The lookups are chained, so the first missing one stops the rest, and `id` keeps that view's ID for the existing error message format. Then it calls a constructor that takes those seven values.

That constructor and the matching fields still need to exist. I also need to check that the image card's own root is not a MaterialCardView, or this branch would capture it too. SubmittedStudentsAdapter should then set the texts. A test should bind both layouts. It should also check that a card missing one of the IDs throws with that ID's resource name.